After a tag is deleted from its detail screen and the app returns to the tags list, the row for that tag can still take a tap while it leaves the list. Such a tap should do nothing: it should not open a screen for a tag that no longer exists.

The flow is: create an account, open Tags from the navigation menu, add "Drama", tap its row to open the detail screen, delete it from the toolbar, confirm the dialog, and land back on the TagsActivity. The RecyclerView row for the deleted tag may still exist for a moment while the removal plays out. Its click handler probably looks up the tag by a position or a captured item. If so, a tap now would try to open a detail screen for a tag the server no longer has, or would hit an out-of-range position. I still need to check the adapter's click binding in the production code. The guard belongs there, for example skipping clicks whose adapter position is no longer valid.

The test I'm adding pins down the outcome. It keeps a reference to the row's itemView from before the delete. After followBack returns to tags, it clicks that stale view and asserts that program.follow() still yields tags, meaning no new activity started. The test is labelled J22 and sits beside the existing delete test.